The list screens can only show results as a list with a filter bar. Users want a map view that places each listing as a marker. Today the list response has nowhere to put marker data, so a map mode cannot be fed from the same request that serves the list and filters.

BaseListBean is the response model for one list request. Right now it holds status, msg, the listData page and the filter bar, and nothing for map markers. A map mode needs the markers of the same infos, and the cleanest place to carry them is alongside listData and filter, so one request fills the page, the filters and the map. I'd rather do that than add a separate request type with its own parsing. The markers go into a small wrapper, MapBean, holding a list of the existing MarkerBean type, and BaseListBean gets a mapData field with getter and setter. The wrapper keeps room for map-level fields later.

In list mode the response probably has no map data, so mapData can be null. Callers must check for that, though MapBean's own list defaults to empty. The parser probably maps the payload by field name, so the JSON key needs confirming. A test should parse a response with and without mapData and check that the markers arrive or that the field stays null.